Composable invokers such as FlaggedInvoker build their "changed" flags through a local Bits helper. Across the codebase this helper goes by several names (changedFlags, updateChangedFlags, asChangedFlags). They should all use the Compose runtime's own flag-update routine, so the recomposition flags match what the runtime expects.

FlaggedInvoker.invoke casts its first argument to Composer and unboxes the second only to check it, then calls AskUserInputUi.renderActionButton with the flags from Bits.changedFlags(1). Other invokers do the same thing under different names: Bits.updateChangedFlags in CoilImageContent and ComposeRenderAction2, and Bits.asChangedFlags in ZipEncryptTask. That spread makes it unclear which one is right. The routine that owns this flag transformation is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly removes the question of whether each Bits variant really matches the runtime's behaviour.

I import RecomposeScopeImplKt and swap only the call. The constant argument 1 stays, and so do the argument order and the Unit.INSTANCE return. The same swap has to happen in every invoker that uses the Bits helpers, including the ones that pass masks such as 9, 57, changedFlags | 1 or changedMask | 1. Whether Bits can then be deleted still needs a search for any remaining callers. A test should check that renderActionButton receives exactly the value updateChangedFlags(1) returns, whatever Integer comes in as the second argument.